The frame editor has four related faults. If picking a new background image fails to load, the previous background disappears from under the frame. Before any background is chosen, the photo itself shows through the translucent frame as if it were a background. Picking a new photo keeps the old blur setting: the photo comes in blurred while the slider and its label still show the old value. Once a translucent save has produced a PNG, later opaque saves are still written as PNG. A new photo should start sharp, and a save's format should follow the current transparency.

In loadPhotoFromPath, the current workingBitmap is recycled before BitmapLoader.loadScaledBitmap runs, unless it is still originalBitmap. If that load returns null, the field keeps pointing at a recycled bitmap. The frame drawing code then skips it because of its isRecycled check, so the old background is gone even though nothing replaced it. The fix is to recycle inside the photo != null branch, just before the new bitmap is assigned. A failed load then leaves the old background in place and still usable. A test should load an unreadable path after a good one and assert that workingBitmap is the same object and is not recycled.

The frame branch of the drawing code paints workingBitmap under the frame wherever the frame paints are translucent. Because onCreate sets workingBitmap to the photo itself, turning the background slider down shows the photo under the frame before anything has been picked. I could add a separate flag meaning "a background was chosen". But the existing workingBitmap != originalBitmap identity check already expresses that, and loadPhotoFromPath relies on the same convention, so I'll reuse it in the draw condition. A test should fade the background slider with no background picked and confirm the photo colour does not appear under the frame.

When a new photo replaces the old one, filteredBitmap is cleared and the editor view's bitmap size is updated, but blurRadius stays as it was. The new photo is therefore drawn blurred. I'll reset editorView.blurRadius to 0 in the same place, and also set pip_blur_seek_bar's progress and blurValueText to 0 so the controls match the picture. The test should check that the label reads "0", that the new photo is sharp, and that sliding the bar again still blurs it.

In the save path, fileExtension is only ever switched to "png" and never set back. I'll set it to "jpg" before the alpha checks on foregroundPaint and backgroundPaint. A test should save once translucent, restore both sliders to full, save again and expect ".jpg".